The seated practice timer test only counts how many media players get created while the countdown runs to zero. That count cannot tell the looping cloud background apart from the end-of-session tone. It also never checks what the timer shows when it finishes. The test should confirm three things: the clouds audio is playing, exactly one other sound plays when the countdown ends, and the displayed elapsed time reads the full two minutes at that point.

Right now setUp installs a media info provider that answers every source with a 3-second track, and a create listener collects every MediaPlayer into players. The timer part of the test saves players.size(), idles the main looper for 121 seconds, and expects exactly one more player. A player count says nothing about what is playing. If the cloud loop got recreated and the tone never played, or the tone played from the wrong asset, the count could still match. I want to assert on the data sources instead.

So I'll have the provider lambda record each DataSource it receives into a new sources list before it returns the same MediaInfo(3_000, 0). In the test, I build the expected clouds source from MindfulHelpers.getCloudFileFromAssets(ctx).getAbsolutePath() through DataSource.toDataSource. Before idling I assert that sources already contains it. After idling I assert that exactly one recorded source differs from it, which is the tone sounding once. This probably relies on DataSource equality being value-based, which is worth confirming. I'll also assert that s_p_timer_txt_time_passed reads "02:00", so the elapsed display ends on the full duration rather than one tick short. The existing players list stays, since other tests probably still use it.